The media notification controls for background playback do nothing. Rewind, play/pause, forward, open player and close all fail to reach the receiver that handles them. The app's package identity has moved from the old "com.ab.all.hd.videoplayer.audio.video" namespace to "com.ab.all.hd.video.player.real.clip.downloader.ultra.fast". The receiver still listens for action names under the old prefix, so the broadcasts the controls send no longer match. Each of the five controls should work again under the new namespace. For the user, the notification is the main way to control playback while the app is in the background.

MediaButtonReceivers decides what to do with a broadcast by matching intent.action against five literal strings in a when block: rewind, play_pause, forward, open_player and close, all prefixed with "com.ab.all.hd.videoplayer.audio.video". When the sender's actions are built from the new package prefix "com.ab.all.hd.video.player.real.clip.downloader.ultra.fast", none of the branches match. The when then falls through silently, and the notification buttons look dead. The only thing wrong is the prefix. The branch bodies are fine: the isOutSide split, the currentPosition updates, the setVideo calls, the "Update_Notification" broadcast and the activity launches can all stay as they are.

I'll rewrite the five action literals to use the new prefix and keep the suffixes exactly as they are. I could pull the prefix into a shared constant or build it from context.packageName. Either would stop this from happening again, but the code that builds the PendingIntents probably uses its own literals or constants. Changing how both sides build the strings at once is a bigger change than this fix needs. For now the receiver just has to agree with whatever the sender produces.

Other places have to change in step. The code that builds the notification's PendingIntents probably uses the same action strings. Any intent-filter entries for this receiver in the manifest, or in a registerReceiver call, need the new prefix too. I still need to check these, because a mismatch in any one of them brings the silent no-op back. A test should send each of the five full action strings to the receiver and check that the matching branch runs, for example that play_pause calls playPause on PlayerService.player. It should also check that an action with the old prefix has no effect.